Detail and search fragments lose the data they were opened with when Android recreates them, for example after a configuration change or process death. SummaryFragment then shows an empty title and summary and loads details for an empty movie id. Each fragment should keep its title, summary and movie id, or search term, genre and playback position, across recreation, so users don't end up on blank screens.

Right now SummaryFragment keeps titleFragment, summary and idMovie as plain vars that newInstance writes right after construction. The view model factory reads idMovie lazily, so this works on first creation. When the framework recreates the fragment, though, it calls the no-arg constructor and never goes through newInstance. All three fields come back as empty strings, and DetailViewModel gets built with an empty id. One piece of state the fragment manager restores is the arguments Bundle. So I'll have newInstance put title, summary and id into arguments with bundleOf, and turn the fields into getters that read from arguments, using orEmpty when a key is missing.

Because the getters read arguments every time, the lazy factory still sees the right id whenever viewModel is first touched, and the KDoc on viewModel needs rewording to say so. The same problem affects SearchFragment, PlayFragment, EpisodeFragment and the genre fragments, so they move to arguments as well. A test should recreate SummaryFragment, for instance with FragmentScenario.recreate, and check that the title, summary and view model id survive.